Looking up a fleeted vehicle by an id that has no matching row in the local table throws instead of reporting that nothing was found. Callers need a lookup by id that returns "not found" for unknown ids and does not crash, so that missing vehicles can be handled normally.

Right now getVehicle in FleetedVehicleDaoImpl runs the "SELECT * FROM fleetedVehicleTable WHERE id = ?" query through CoroutinesRoom.execute with FleetedVehicleWithReleaseQuery. It then calls first() on the result. When no row matches, the result is probably an empty list, so first() throws NoSuchElementException. The abstract DAO declares a non-null FleetedVehicleItem, and the repository's findById does the same, so nothing in the contract allows for a missing vehicle. I want firstOrNull() and a nullable FleetedVehicleItem? return type, carried through FleetedVehicleDAO and through findById in both the FleetedVehicleRepository interface and its implementation. Catching the exception at call sites would hide the absence rather than state it in the type.

Callers of findById now get a nullable value and have to handle null; every use of it still needs a look. Tests should cover three cases: an unknown id returns null, a matching id returns that row, and the query is still released afterward.